The in-app web bridge hands the user's login token, nickname and avatar to whatever page happens to be loaded. The WebView also loads plain-http content inside https pages. The user data should reach only pages on the user center's origin from the stored config, and mixed content should be refused. Separately, when an order is refused, a later "verifyIAP" still queries the previous order and shows its dialog. It should query nothing.

Right now the "userInfo" handler builds a map of loginusertoken, nickname and avatar from UserInfo.getUserInfo() and answers any caller, regardless of the page URL. initWeb sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs. In bizorder's onError, only wxProgressDialog is dismissed, so orderid keeps whatever an earlier order left. "verifyIAP" then calls queryPay() against that stale id. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. In onError I'll clear orderid to "" so queryPay has nothing earlier to look up.

For userInfo, I'll parse UserInfo.getConfig()?.url_user and the WebView's current url. I'll answer only when scheme and authority match. I compare origin rather than a full-URL prefix because the user center's pages differ by path (user.html versus a.html on the same host). Authority also carries the port. If the config or the url is missing, the handler returns without calling back. The page then simply gets no response, which is the conservative default.

Tests must now store a config before expecting userInfo. That covers BridgeTest and probably MainScreenTest's bridge tabs. The bridge test should check that a foreign origin gets no _handleResponse, that the matching origin gets the three fields, and that the mixed-content setting is MIXED_CONTENT_NEVER_ALLOW. A second test places an order first, then a refused order, then calls verifyIAP. It asserts that no new dialog is shown.